GatewayService's methods return unclear types (B4.b_2, B4.A_2, B4.n_2). Callers can't tell what they get back or what each call emits. The interface should state real reactive return types, matching the other service interfaces, so callers know whether a call completes, emits one gateway or streams lists.

Today bulkDelete and delete return B4.b_2, create and update return B4.A_2, and getGateways returns B4.n_2. gatewayById is the only method with a readable type, a plain Gateway. The names say nothing. From how they are grouped, B4.b_2 probably means "finishes with no value", B4.A_2 "one result" and B4.n_2 "a stream". The sibling services (PatientService, HistoryService, UserService and others) are moving to RxJava types under the same pattern, so I'll map these to Completable, Single<Gateway> and Observable<List<Gateway>> and import them from io.reactivex.

I'm keeping the signatures, parameter order and the update doc comment as they are. gatewayById stays synchronous. Implementations and callers of GatewayService still need a look, because they must now return and accept the new types. Mostly this needs a clean compile. A test could check that create and update emit the Gateway they produce, and that delete and bulkDelete complete.